The test host's simulated page load only fires page-started and page-finished. The app probably also reacts to load progress, through the chrome client's progress callback or by reading the WebView's progress. Under Robolectric that callback never fires and the progress value never reaches 100. Tests can't exercise that path. A simulated load should look like a real completed one.

Right now `Host.loaded` calls `onPageStarted` and then `onPageFinished` on the shadow's WebViewClient, and nothing else. The `RecordingWebView` shadow only overrides `evaluateJavascript` so it can note the `onEvent` calls the app sends. Nothing in the test host drives `WebChromeClient.onProgressChanged`. It also sets nothing `getProgress()` could return. So app code that waits for 100% progress, or checks `getProgress()` inside `onPageFinished`, never sees a finished load in tests.

I'll keep a `progress` field on the shadow and report it through an `@Implementation` of `getProgress()`. `loaded` will set that field to 100 through `Shadow.extract` before firing any callback, so any callback that reads the view's progress already gets 100. The order of the callbacks will be started, then progress 100, then finished. I'll call `onProgressChanged` on the same chrome client that `onJsPrompt` already uses, which the app probably installs. I considered emitting intermediate progress steps but left them out, because the helper is meant to model a completed load. Tests should check two things: progress-gated behaviour fires after `loaded`, and `getProgress()` reads 100 from inside `onPageFinished`.